Tests that need the clinic service to fail each break its URL in their own way and restore it by hand in try/finally. The top bar's send-mail failure check does this too. It should use one shared way to make calls fail, so a failing test never leaves a broken URL behind for later tests.

Right now the send-mail failure step reads the "clinic.service.url" property, swaps "webservices" for "offline", runs the back-click and dialog Ok, waits for "Failed the sending mail request", and puts the old value back in a finally block. Other test classes do the same thing with different suffixes ("none/", "unknown_"). So each test has its own idea of what a failing URL is, and every one of them has to remember the finally.

I am giving AppHarness the stub URL it already builds, plus a protected static failingService() that points the app at the stub URL with "unknown_" appended. The harness comment says the stub server answers that path with 404. I am also adding an @After stubService() that restores the stub URL after every test, so I can drop the try/finally here. This test still calls stubService() itself right after the failure step, because the next steps (the registered patient leaving by settings, "Thank You") need a working service within the same test. If the assertion fails, the @After reset still restores the URL. The assertion on the failure message stays as it is.